The delivery module's providers, RequestRunnerProvider among them, implement a local interface fpA whose single method is named read(). They should instead be recognizable as standard Dagger factories, exposing get(), so they fit the dependency-injection framework and its callers consistently.

RequestRunnerProvider currently implements fpA and overrides read(), which builds a SingleRequestRunner from the session source, decor view and scheduler source providers. Its sibling providers follow the same pattern. fpA is an unclear, project-local abstraction that duplicates what dagger.internal.Factory already provides, with get() as the accessor. I want every provider to implement dagger.internal.Factory directly. Renaming read() to get() fixes the method contract, and the app.delivery.fpA import is no longer needed. The method body, including its counter arithmetic, stays as it is.

This should happen in one sweep across all the providers, not as a gradual rename, because a mix of read() and get() implementations would break whoever consumes them uniformly. I still need to check for callers that invoke read() on these classes, and for Javadoc that mentions read(), such as ContextValueProvider's. Next I should decide whether fpA can be deleted. A test should confirm that get() returns a non-null SingleRequestRunner built from the injected dependencies.